Event posting in the ETA fragment, and in the screens around it, goes through an in-house `AppEventBus` wrapper, while subscribers already use greenrobot annotations. I want these call sites to use the greenrobot EventBus default instance directly, so the code reads consistently and stops depending on the wrapper.

In EtaFragment, the initial "place" argument is read as a LocoPlace. When it is present, an EtaEvent "on_place_selected" is posted through `AppEventBus.getDefault()`. The place-picker result does the same. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the handlers sit on greenrobot, and only the posting goes through the `events.AppEventBus` import. Other screens show the same mix. ServiceScheduleDetailFragment even imports `org.greenrobot.eventbus.EventBus as AppEventBus`, which suggests the wrapper is probably just the greenrobot bus under another name. That is why I am swapping the import and the call sites rather than adding another alias.

I still need to confirm that `AppEventBus.getDefault()` returns the same instance as `EventBus.getDefault()`. If it wraps a separate bus, a poster could switch to greenrobot while its subscriber stays registered on the wrapper, and events would be silently lost. Sticky posting and removal, as used in ServiceScheduleDetailFragment, depend on this as well. The `registerEventBus`/`unregisterEventBus` helpers in `app.ui.colors` also need a look. A test should check that the "on_place_selected" event with the initial place still reaches the ETA subscriber.